AttachmentFetcher no longer builds against the project's shared pieces. It imports a Logger from a package other fetchers are moving off, calls Logger.e, and hands MimeUtility2.collectParts a list for the viewable parts. It should use the common logger and the collectParts form that other fetchers now call, so the comm layer compiles consistently.

AttachmentFetcher still imports Logger from base.debug.app.log and logs the failed attachment save through Logger.e. MessageFetcher, AttachmentFetcher2 and MessageBodyLoader all import app.common.util.log.Logger instead, and AttachmentFetcher2 logs the same "Save attachment is failed." message with Logger.error. So I switch the import and change that one call to Logger.error with the same text. The attachment's fileName, filePath and loadState reset in that catch block stays the same.

The collectParts call needs the same treatment. The fetcher passes an ArrayList<MimePart> as the viewable-parts argument. MessageFetcher now passes a one-element MailPart array to MimeUtility2.collectParts, so I do the same here, and the attachments argument stays an ArrayList<MailPart>. I still need to check how viewableParts is read further down in this class, since any list-style access would have to become index 0 of the array. A test should fetch a message's structure and check that its attachments are still collected, and that a forced save failure still clears the file name and path.